Background workers such as DownloadEpubWorker are built with hand-written constructors that take the Context, the WorkerParameters and their use cases. Dagger cannot create them, so each worker's dependencies have to be wired by hand. They should be built by injection. The FetchAndSaveConsumableUseCase import also needs to point to its current package.

Right now DownloadEpubWorker has a plain constructor. The appContext and workerParams come from WorkManager when the worker is launched. DownloadEpubResourcesUseCase, FetchAndSaveConsumableUseCase and ConsumableDownloadCanceller are ordinary dependencies. Dagger can't build the worker because the runtime arguments and the injectable ones are mixed together, so something probably constructs each worker manually. The change I want is to mark the constructor @AssistedInject and tag appContext and workerParams with @Assisted. The services then come from the graph, and WorkManager still supplies its two values at run time. A plain @Inject constructor won't work, because Dagger has no binding for WorkerParameters. I'm also switching the import to consumable.download.FetchAndSaveConsumableUseCase, since that class now lives in that package.

The same conversion applies to the other workers, including EnsureConsumableListDataWorker, DownloadWorker, CleanDatabaseWorker and CDNAnalyticsWorker. The internal DownloadAnalyticsWorker is in that group too. Each one probably still needs an @AssistedFactory and a WorkerFactory binding somewhere, and that wiring needs a check. A test should show that the injected factory builds DownloadEpubWorker with the given context and parameters and the real dependencies.